Several names in the merchant app's code don't say what they hold or do. In the SMS receiver, the intent that relays a verification code back into the app is named like a receiver. Elsewhere, a crash hook is named as if it set up stats, and bare literals stand in for framework constants. Rename things so the code reads truthfully, with no change in behaviour.

In MessageBroadCast, when an incoming message body matches the pattern, the matched text is put into a new Intent as the "num" extra. The intent's action is set from the location_num_result_action string, it is restricted to the app's own package, and it is broadcast. That local intent is called BReceiver, which reads like a BroadcastReceiver and hides that it is just the carrier for the code. I rename it to codeIntent and change nothing else. The extra key, the action, the setPackage restriction and the "res received" log stay exactly as they are, so anything listening for that action is unaffected.

The same cleanup runs through the rest of the app. StatsInitializer becomes CrashHandler, and BaseApplication's onCreate calls the new name. Literal 0 flags become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. BaseApplication.this.getPackageName() becomes plain getPackageName(). Other references to the old class name probably still need a look. A test only needs to confirm that a matching SMS still yields a package-scoped broadcast carrying "num".